When someone deletes a bookmark in the file browser, it leaves the in-memory list but stays in the preferences file. After a restart the bookmark comes back. A deletion should be written to the preferences file right away, the same way other preference changes are.

Right now `bookmarks` in Preferences is a plain ArrayList of FileBrowserBookmarkState. The file browser probably gets this list and calls remove on it when a bookmark is deleted. Nothing tells Preferences that happened, so `store()` is never called and the preferences file keeps the old entry. Other settings, such as the bool bindings, already write the file when they change. Bookmarks are the odd one out.

I could add a new delete method to Preferences and change the browser to call it. But the browser removes straight from the list, so the smallest fix is to override `remove(Object)` on the list itself. It calls `store()` only when `super.remove` actually removed something. Removing a bookmark that isn't in the list then writes nothing. Other ways of removing, like remove by index, clear or iterator removal, are still not covered, so I should check which call the browser really uses. A test should remove an existing bookmark, then read the preferences back and confirm the bookmark is gone.